Callers that need the active keyboard type or the input container from ImeKeyboardSwitch reach them in several inconsistent ways. There are getter-style calls, bare properties such as keyboardStateValue and keyboardTypeValue, and inputContainerOrDefault. The adjust-view manager, the handwriting popup and keyboard view, the floating keyboard manager, the reset view and the chat client info all ask the same two questions differently. The goal is one clearly named way to get the current main keyboard and one to get the input container, used the same everywhere. That way readers stop wondering whether the variants differ.

Right now ImeAdjustViewMgr computes the keyboard type in three places (showAdjustView, applySecondRange, createAdjustView) with KeyboardType.fromValue(ImeKeyboardSwitch.getKeyboardStateValue()). It gets the container that holds the adjust overlay from getInputContainerOrDefault(). Elsewhere, FloatingKeyboardManager mixes keyboardTypeValue and keyboardStateValue in the same functions. For example, calcKeyboardHeight defaults its type from keyboardTypeValue but checks keyboardStateValue for HandWrite. Having "type" and "state" side by side suggests two different concepts. I need to confirm in ImeKeyboardSwitch whether they actually differ before I fold them into one accessor.

My plan is to route every caller through ImeKeyboardSwitch.currentMainKeyboard() and inputContainerOrEmpty(). The call names say what is returned: the main keyboard currently active, and the container or an empty placeholder. I'm choosing this over keeping the old getters as aliases, because leaving the old names in place just keeps the inconsistency. Updating the call sites is mechanical, but it touches several files: the handwriting popup and view, the reset view, the RNChatClientInfo default, and the floating manager.

The edge case is the handwriting paths. HandWrite, HandWriteFullScreen and HandwriteFindWordT9 comparisons must behave as before. If keyboardTypeValue and keyboardStateValue ever disagreed, for example during a temporary overlay keyboard, then unifying them could change calcKeyboardHeight and calcInputHeight. This needs checking. The "OrEmpty" container must still be a detached-able View, because obtainInputView removes it from its parent. Tests should pin that showAdjustView picks the split or non-split adjust view correctly for split-layout keyboard types. They should also check that the floating height calculations return the same values in handwriting and normal modes.